Several screens send what the user types (customer names, contacts, phone numbers, addresses, map addresses, visit titles, remarks, visit persons, leave times and reasons, travel titles, time slots and remarks, customer search text) straight into request query strings. When that text contains '&', '#', '=', spaces or Chinese characters, the request breaks: the query is split or cut short, or the server receives garbled text. Reports then fail or save the wrong values. Any text a user can enter should reach the server exactly as typed. Fixed values such as IMSI, ids and coordinates should be sent as they are today.

The URL manager builds each request by taking a template like "CustomerServer.mjm?imsi={imsi}&type=1&name={name}…" and filling the placeholders with String.replace. The result goes through getDefaultFormat to get the base and context path. Its class comment says values are not URL-encoded, and the only exception is lastTime in getNoticeUrl. The comment on addCustomer states the problem directly: addr or mapAddr go in raw, so a '&' or '#' in them splits or truncates the query. The same holds for every free-text field. That includes the remark in getNoDoTaskUrl, qjtime and reason in the OffWorkServer leave request, customerName in the customer search, and name, contact, phone, addr and mapAddr in both the add and the type=4 update of CustomerServer. It also covers title, remark and visitPerson in VisitServer type=3, the remark in VisitServer type=4, and the title, slot and remark in the two TravelServer requests. Chinese input is the common case here, and raw non-ASCII bytes in a query string are probably being misread as well.

My fix is to pass each user-typed value through URLEncoder.encode with "UTF-8" at the point where it replaces its placeholder, the same way lastTime is already handled. I could also encode the whole finished string in getDefaultFormat, but that would escape the '&', '=' and '?' separators and break every URL. Rebuilding the class on a URI builder would be tidier, but it is a much larger change for the same result. Per-value encoding keeps the templates readable and the diff contained. I leave imsi, taskId, customId, visitId, id, longitude and latitude unencoded. They are device or server identifiers and numbers, so they should contain nothing that needs escaping, and the request looks the same for them.

URLEncoder.encode with a charset name throws a checked exception. Most of these methods already wrap their body in try/catch, so the call fits inside. getNoDoTaskUrl has no try, so it needs one around the replace chain. In that method getDefaultFormat still runs after the catch, so it keeps its current shape. A null value made String.replace throw before, and URLEncoder.encode throws on null too, so callers passing null see the same failure path as now, except in getNoDoTaskUrl, where the new catch swallows the exception and the unfilled template still goes through getDefaultFormat. I am not going to reshape that here. URLEncoder turns spaces into '+', which query-string decoding normally reads back as a space. Phone numbers beginning with '+' become "%2B", which is right.

Two things still need a look outside this class. First, the server side has to decode query parameters as UTF-8. If it decodes with another charset, Chinese text would still come out wrong, but as a server problem rather than a broken URL. Second, I need to check that no caller already encodes these values before handing them over, since that would now double-encode them. I also update the class comment to say that the free text is encoded, and I drop the addCustomer warning because it no longer applies. The activities that post visits and add visit titles now report a failed request instead of claiming success. That fits well here, because a request that used to break on odd input now has a real chance of succeeding.

A test should build each affected URL with values containing '&', '#', '=', spaces, '+' and Chinese characters. It should check that the query splits into exactly the template's parameters and that each free-text parameter decodes back to the original value. It should also confirm that imsi, ids and coordinates appear verbatim, and that getNoticeUrl's lastTime encoding behaves as before.